AppCache, TaskExecutor, AppConfig and the AOP annotations are each imported from several different packages across the app, depending on the file. This leaves duplicated singletons, so a token saved at login may not reach requests. The goal is one shared package used everywhere.

This file takes AppCache and TaskExecutor from app.manager. Other screens take the same-named classes from app.cache, shared.app.core.helper or app.common.core.manager. When a class like AppCache exists in more than one place, there is probably more than one token store, so a value written by one screen may not be read by the HTTP layer. The fix is to point every caller at the me.garnovan.eduandroid.manager and helper packages. Here I switch both imports and add me.garnovan.eduandroid.helper.AppConfig, because the body probably needs it once the old helpers go away. I leave the other app.* imports alone for now.

The canonical classes use a different API shape. It is getInstance() and not get() or getExecutor(), and getVersionName(), getHostUrl() and getAppId() instead of the old short names. So every call site in this file still needs a look, or it won't compile. The older copies should be deleted afterwards so no one imports them again by accident. A test should save a token through AppCache.getInstance() and check that buildJsonParams sends that same token.